LocationSupplier, like its sibling factories in app.delivery, takes its LocationClient and DispatcherProvider3 dependencies through the project-local fxM wrapper and pulls values with read(). That keeps these factories apart from the standard javax.inject Provider type, so callers holding ordinary Providers cannot pass them straight in. The wanted outcome is for the factory's create method and stored dependencies to use javax.inject.Provider, with behaviour unchanged.

Right now LocationSupplier stores two fxM fields, locationClientProvider and dispatcherProvider, which it gets through a private constructor reachable only from create. Its read() path builds a new LocationFlow on every call by calling newFlow with locationClientProvider.read() and then dispatcherProvider.read(). Nothing is cached. The stateA/stateB arithmetic around that call only steers branches. The class still implements fpA and still exposes its own read(), so that name has to stay on the outer type even though the inner providers will no longer use it.

I am switching to javax.inject.Provider and calling get() where the code called fxM.read(). I am not keeping fxM and adding an adapter, because the sibling classes (LocationSessionSupplier, ParkingTrackerProvider, InitializerProvider, CompositeProvider5) are moving the same way. One common type means the wiring code can hand the same Provider instances to all of them. The import changes, the two field types change, both constructor and create signatures change, and each of the two calls in the flow-building method changes. Call sites of LocationSupplier.create elsewhere still need a look, to confirm they already pass Provider instances.

Behaviour has to stay the same. The client provider must still be read before the dispatcher provider, both must be read again on every call, and create must not touch either one. A test should pass counting Provider fakes to create and check three things: no get() happens at construction, each read() calls get() exactly once on each provider in that order, and two read() calls return distinct LocationFlow instances.